When a favorite toggle fails, the heart icon rolls back, but the lover count stays at its optimistic value. Also, when a report-info request fails, listeners receive the collect event before the rollback, so they see the wrong state. After a failure, both the count and the broadcast state should match the restored favorite status.

In the first error branch, a negative code other than the specially handled ones flips `isCollected` back on `detailVo2` and refreshes the button. The optimistic toggle probably also changed `loverCount`, but the rollback leaves the count alone, so the number shown and the heart disagree. I'll adjust the count to follow the restored state. If the item is collected again, I increment `loverCount`. Otherwise I call `loverCountMinusOne()`, which I expect guards against going below zero. I still need to check that the optimistic path changes the count the same way.

In the `ReportInfoEvent` branch, `sendCollectEvent` fires right after `setBusy(false)` and before the rollback. Other controllers therefore receive the stale, optimistic `isCollected`. I'll move the broadcast after the error block so it always fires with the final state, on success as well as failure. Tests should check that a failed toggle restores both the flag and the count, and that the broadcast from a failed report carries the rolled-back value.